Binding a selected radio button on a RadioGroupView from layout XML does not work properly. The string-index setter sits under an attribute name that belongs to a listener, and the integer-index setter has no attribute at all. Each setter needs its own selection attribute that layouts can use.

Right now setChecked_button, which takes the index of a RadioButton as a String, is registered under "onButtonCheckChangeListener". That name reads as a listener, not a value, and it probably clashes with or confuses whatever listener adapter uses that name. setChecked_radio_button takes an Int child index and carries no @BindingAdapter at all, so layouts cannot reach it. I could merge the two into one attribute and parse the type, but data binding picks adapters by attribute name and value type. Two distinct, descriptive names, "selected_button" for the String form and "selected_radio_button" for the Int form, keep both entry points and their existing bodies unchanged.

Edge cases stay as the bodies already handle them. A non-numeric string throws NumberFormatException, and an index past the last child gives null. For the Int form, the value is a child index and not a view id. I still need to check whether any layout uses "onButtonCheckChangeListener" for selection, and whether the inverse-binding attributes near radioButtonSelected expect a matching name. A test should bind each attribute and check that the right child is checked.